On the "my collections" grid, a saved item whose price has no decimal point, such as "5元", or is empty or missing, does not display properly. The price cell should show such a price exactly as stored, and an empty cell when there is no price, so that collections saved from any source can be browsed without trouble.

The collect grid adapter probably assumes every coupon price has a decimal point and cuts it around the ".". A price like "5元", an empty string or a null then either throws while the cell is bound or shows the wrong text. I want to split only when a dot is actually there and otherwise put the stored text in as it is, with null shown as "". Parsing the value as a number is not an option, because these strings carry units like 元 and the result could also depend on the locale. Setting the text on every path also matters for recycled cells, which must not keep an old price.

Sibling adapters get the same treatment: the footprint grid, the home header icons, the bottom bar and the search result prices. My test saves three collects with prices "", "5元" and null, builds MyCollectActivity, and checks that gridview_coupon_price shows "", "5元" and "" in that order.